WinEvent's constructor takes parameters named winLines2, scatters2, bonus2, count2 and turbo2. These don't match the fields they set or the names passed to the null checks. The parameters should carry the plain field names so the constructor reads clearly and matches the other event classes being tidied the same way. Behaviour stays unchanged.

The WinEvent constructor copies five arguments into fields named winLines, scatters, bonus, count and turbo. The arguments themselves carry a trailing "2". The Intrinsics.checkNotNullParameter calls already report "winLines" and "scatters" as the names, so the parameter names disagree with both the fields and the error messages. The fix is to name each parameter after the field it fills. Every assignment already goes through this., so dropping the suffix shadows nothing in a harmful way. The other event classes and helpers like WildsEvent, CallbackEvent and SpinDoneEvent get the same treatment, so the style stays uniform.

This is only a rename. Java callers bind by position, so the order and types stay winLines, scatters, bonus, count, turbo. The null checks keep their string names and still run first, so nothing changes at runtime. A test would build a WinEvent and check that getCount and the other getters return what was passed in. It would also check that a null winLines or scatters still fails with the same parameter name.